The "open" button on game cards can crash the app. When the package has no launch intent, for example because it was uninstalled, startActivity gets null. A download status of 302 also does nothing, though it should open the installed game the same way status 3 does.

In MyViewFragment, both click handlers switch on a download state. For case 3 they ask PackageManager.getLaunchIntentForPackage for the package name and pass the result straight to startActivity. The first handler uses activity.startActivity, the second the fragment's own startActivity. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, and starting a null intent throws. The code has no branch for 302. Judging by the fall-through I'm adding, 302 is probably a second "installed / openable" state coming from the download layer, but I should confirm where it is set.

The fix is small: make 302 fall through to case 3, and guard the start call with a null check instead of reworking the flow. The same pattern appears in IosFragment, FoundInfoActivity, GameInfoActivity and GiftInfoFragment, so those get the identical change. Tests should check that a missing package does not crash and that status 302 launches the installed app.